Several small reliability problems in the main activity. On devices running Android 11 or older, the app still asks for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, which only exist on newer releases, so the Bluetooth permission flow does not behave correctly there. Importing a routes file picked through the document picker sometimes loads only part of the file. The small silencer settings file can be left open when its contents fail to parse. The Bluetooth broadcast receiver is never unregistered when the activity is torn down. All of these should behave correctly.

The Bluetooth permission chain first handles the legacy BLUETOOTH permission. Its else-if then checks BLUETOOTH_CONNECT, and the final else checks BLUETOOTH_SCAN, with no check of the platform version in either. On API 30 and below, those two runtime permissions do not exist, so hasPermission probably never succeeds and the code keeps trying to request them. I will guard both checks with Build.VERSION.SDK_INT > Build.VERSION_CODES.R. When the CONNECT guard is false, control falls into the final else, and the SCAN check is guarded too, so older devices pass through to whatever follows. I still need to look at how the first branch decides to ask for BLUETOOTH, to confirm the branches line up on every API level.

The routes import sizes its buffer with input.available() and then calls readFully on a DataInputStream. For a content URI, available() is only an estimate of how many bytes can be read without blocking. It can be smaller than the document, so readFully fills the short buffer and stops, and routesData ends up truncated. I could query the document size through the resolver, but that is not always known for every provider. Reading in 4096-byte chunks into a ByteArrayOutputStream until read returns -1 does not depend on any size hint. This makes DataInputStream unused at this spot; the import may still be needed elsewhere, so I will check before removing it.

For the silencer file, close() currently runs after Integer.parseInt. A malformed line throws into the catch, and the reader is never closed. I will close the reader right after readLine, since the string is already in hand. In onDestroy/onPause-style cleanup, where batteryReceiver is unregistered, bluetoothReceiver is left registered. I will add an unregisterReceiver call wrapped in a try that ignores exceptions, because the receiver may never have been registered on this path and unregistering an unknown receiver throws IllegalArgumentException. I also need to check that registration and unregistration happen in matching lifecycle callbacks.

For tests, I will run the permission flow on API 30 and on API 31 or newer. On the older level, no CONNECT or SCAN request should be made. I will import a routes document from a provider whose available() reports fewer bytes than the file holds, and check that the whole file loads. A non-numeric silencer file should leave silenceMs unchanged without leaking the reader. Repeatedly tearing the activity down should not log leaked-receiver warnings.